In the rotation-handling code of PlayGameViewModel, the local variable that holds the configuration orientation is called `hui`. The name says nothing about what it holds, which makes the 180-degree flip check hard to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the try block, the code reads the display rotation into `nowRotate` and the configuration orientation into `hui`. It takes the absolute difference from the stored `screenRotation`. When that difference is 2 and the orientation equals Configuration.ORIENTATION_LANDSCAPE, it treats the change as a 180-degree turn, updates `screenRotation` and toggles a flag. The logic is fine, but `hui` is opaque. A reader has to trace back to the assignment to know it holds an orientation constant, not a rotation, and that distinction matters here because both kinds of value sit side by side.

I'm renaming it to `screenOrientation`, which pairs naturally with the existing `screenRotation` and states its meaning. The variable is local and is used only in its assignment and the condition, so renaming both places covers it. Nothing else in the file or project needs to change. There's no behaviour to test beyond confirming that the flip detection works the same, which a compile and a check of the rotation behaviour would show.